The generated provider factories in the di package still use the old in-house provision helpers: provision.ProviderFactory and provision.ProvisionChecks.requireProvided. They should move to the standard Dagger runtime types so the factories build against the Dagger library the app depends on, and the null check on values that come from module methods must keep working.

ZenithBaseUrlFactory implements provision.ProviderFactory<String>. It holds an ApplicationModule and a Provider<Application>. Its static provideZenithBaseUrl$app_release calls the module method and passes the result through provision.ProvisionChecks.requireProvided, so a null URL fails right away and is never handed on. I want the factory on Dagger's own contract. So it should implement dagger.internal.Factory<String> and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. That Dagger helper is meant for exactly this case, a null returned from a provides method. I keep the fail-fast behaviour and leave the constructor, fields and get() alone.

The same swap applies to the sibling factories in di, such as ReflectionManager, RemoteConfig, EnvironmentRepository, NotificationManagerCompat, ArchiveNetworkRepository, PushNotificationManager and ReaderSdkRepository. Some of those also need their imports moved to the current packages. After that I'll search for leftover references to the provision package. A test should check that a module returning null throws from the static method, and that a non-null URL passes through unchanged.